The Unity Ads plugin's Java code has leftover noise that makes it harder to read. getActivity() has a branch that casts the context to Activity and assigns it back to itself, which does nothing. showAds and hideAds copy their already-final adsInfo parameter into a second local before the main-thread runnable reads it. The goal is cleaner code that behaves exactly as it does today, matching the same tidy-up in the sibling plugins.

In getActivity(), the if-branch does context = (Activity) context. The variable is still typed Context, so the cast achieves nothing. Only the else-branch matters: it logs "Invalid context!" and nulls the context. I'll negate the instanceof test and keep only the error branch, so the log message and the null result stay as they are. In showAds and hideAds, the parameter adsInfo is already declared final, so the anonymous Runnable can capture it directly. The curAdsInfo alias is a second name for the same reference, and I'll drop it. I'm not copying the Hashtable, so the runnable still sees the caller's map when it runs later on the main thread, exactly as now. I considered making a defensive copy, but that would change behaviour, and this is meant as a pure cleanup.

Nothing else in the class depends on curAdsInfo. That includes the raw AdType string kept in _lastAdType, which callbacks echo back even for unknown values, and which hideAds deliberately leaves unchanged. Other plugins that use the same pattern (AdMob, LeadBolt, Native) should get the same treatment so the codebase stays consistent. Because this is a refactor, a test only needs to confirm unchanged behaviour. getActivity() should return null and log when the context isn't an Activity. showAds should report result code 6 with the caller's AdType string when _error is set. hideAds should report the type from the last showAds call.